The byte-limited text inputs for ticket names and comments override replaceSelection, and each override names its parameter arg0. The name tells a reader nothing. These overrides hold the input-limiting logic, where the inserted text is joined with the surrounding text and then dropped if the result is too long, so the parameter is read several times. It needs a descriptive name so the logic is easy to follow. This applies to the property view's name field and comment area, and to the ticket name dialog's two fields as well. Behaviour must not change.

Each override works the same way today. It builds the text that would result: the current text up to the selection start, then the incoming string, then the current text after the selection end. It measures that result with getBytes() in the default charset. If the limit is smaller than the byte count, it swaps the insertion for an empty string and passes it to super.replaceSelection. In the property view, the name field also returns early when TICKETNAME_MAX is -1. The comment area reads "max.byte.length.ticket.Comment" on every call. The parameter arg0 is read in the concatenation, reassigned to "" in two overrides, and passed to super. A meaningless name makes that flow harder to follow than it needs to be.

I'm renaming it to content in every replaceSelection override: the two in HotFolderPropertyView and the two in TicketNameDialog, so the four stay consistent. I'm not refactoring the shared logic into a helper, even though the four bodies are nearly identical. That would be a behavioural restructuring, and this should stay a pure rename. The early return, the comparison direction (limit < bytes means reject), and the reassignment versus separate newValue variable all stay exactly as they are.

The main risk is missing an occurrence, such as the reassignment to "" or the argument to super. That would fail to compile rather than change behaviour silently, so the compiler is the real check here. No new test is strictly needed. If there are existing tests, they should still confirm that an insertion pushing the byte count over the limit is dropped whole, and that one landing exactly at the limit is accepted.